Prefix checks and prefix stripping in the form action click listener, and in several other screens, go through a project-local StringSplitter helper. It is imported from several different packages. These calls should use the standard Kotlin string functions instead, and behave exactly as they do now.

In FormActionClickListener, a non-empty tipUrl that starts with "/page/" (checked case-sensitively) opens PageActivity with the prefix stripped. Any other URL falls through to the web-page branch titled with the tip-us string. Today both the check and the stripping call StringSplitter, imported from strings. The same helper name is also imported from text. and fh. in other files, which makes the code hard to follow. I'll switch to StringsKt.startsWith with ignoreCase false and StringsKt.substringAfter, then drop the old import.

substringAfter uses the first occurrence of the delimiter. Because the branch only runs once startsWith is true, that first occurrence is the leading prefix. So "/page/tips" gives "tips", "/page/a/page/b" gives "a/page/b", and a bare "/page/" gives an empty string. I pass tipUrl as the missing-delimiter value, though that case can't be reached here. Elsewhere, removePrefix fits just as well, and the other call sites need the same swap. Whether StringSplitter still has callers needs a look. A test should cover those inputs and check that a non-"/page/" or uppercase "/PAGE/" URL goes to the web branch.